ByteUtils exposes a cryptically named `d(float)` helper that merely forwards to `round`. Callers that format miles, kilometres, speed and calories use `d`, which hides what the call does. The alias should go away, and every display should keep rounding exactly as it does now.

In FragmentMe the plan summary converts total distance to miles with the 0.6214 factor. It formats that value through `ByteUtils.d`, in two places: the initial bind and the later update path. `d` is a one-line wrapper that returns `round(value)`. `round` goes through BigDecimal with scale 1 and HALF_UP, so the output is unchanged if callers invoke `round` directly. The problem is only naming. A reader of `d(miles)` cannot tell that it rounds to one decimal, and ByteUtils also keeps `format` and `formatDecimal` as further aliases.

I'm deleting `d` and pointing each caller at `round`. I could have picked `format` instead, but `round` is the real implementation and says what happens. Other callers must move in the same step or the build breaks. These are the ProgramItemBinder calorie text, and in SportRecordItemBinder the distance (both branches), mph speed and calorie values. That binder also has a comment that mentions `d` and needs updating. A test should pin that 1.25f still rounds to 1.3 through `round`. A project-wide search for any remaining `d(` callers is still needed.